The simulated phone that tests and the interactive console run against is missing part of what a real device provides. Only the console binds the app's download service, so any other test that sets up the phone cannot download anything. The fake running task is also replaced with a fresh list every time an activity resumes, which means code that reads the running tasks at the wrong moment can find none at all. The phone setup should provide both, every time: the download service bound, and one running task that always exists and always names the current top activity.

Today the phone setup does these things: it fills the gallery, answers camera captures, registers the raw sounds, turns location on, enables Bluetooth, and fakes the running task. The running task is handled by a lifecycle callback. In `onActivityResumed` it builds a new `RunningTaskInfo`, sets the top and base activity plus `numActivities = 1`, and calls `setTasks` with a singleton list. Before the first resume there is no task at all. Each later resume swaps in a new list. The comment I want on it says why this matters: a list that is cleared and refilled reads as empty in between, so a caller reading at that moment sees no task. The download service is worse off. FileDownloader binds `FileDownloadService.SeparateProcessService`, and Robolectric honours that bind only when told which service to return. Right now the only place that tells it is the console's `run`, so other users of `Phone.setUp` get no binding.

I will move the binding into `Phone.setUp`, after Bluetooth is enabled. It will use the same code the console uses: build the intent, have Robolectric create the service, and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. The console then drops its copy and its `FileDownloadService` import, because it already calls `Phone.setUp`. I could have kept the binding in the console and copied it into each test, but the class doc describes the phone as the host's environment, so that is where it belongs. I will also update the doc to mention the bound download service.

For the task, I will create one `RunningTaskInfo` up front, set `numActivities = 1`, and call `setTasks` once in `runningTask`. The callback will then only change `topActivity` and `baseActivity` on that same object. The list is never replaced, so readers always see one task. Before anything resumes, that task has null top and base activities rather than being missing. A test should check three things: the task list is never empty, the task's top activity follows each resume, and a download started outside the console actually reaches the bound service.